The live course "confirm order" screen is an empty shell. It opens with no title, course name, lesson count, price or cover image, and every control except back does nothing. Choosing Alipay or WeChat has no effect. The coupon row leads nowhere. Submitting the order neither places it nor takes payment, so a student who taps "buy now" on a live course cannot actually buy it.

The screen should:
- show the course passed in from the live details page;
- let the student pick a payment method, with Alipay selected by default;
- open the coupon screen from the coupon row;
- on submit, send a student who is not logged in to login;
- otherwise place the order, take payment by the chosen method and report the result.

Right now `initComponent` and `initData` in `ConfirmOrderLiveActivity` are empty. The click handler only acts on the back layout, which calls `finish()`. The alipay, wxpay, coupon and submitOrder cases just break. ButterKnife binds all the views, but nothing writes to them. The introduction tab of the live details screen already starts this activity with a `LiveEntity` under the extra key "publicEntity". So the data exists, and this screen simply never reads it.

In `initComponent` I set the title to "确认订单" and pull the `LiveEntity` out of the intent. In `initData` I take its inner `EntityLive` and fill in the views:
- the course name;
- the lesson count as "共N节";
- the total and actual price, both as "￥" plus `getCurrentPrice()`;
- the cover through `GlideUtil.loadImage` with `Address.IMAGE_NET` prefixed.

Both price fields get the same value for now because no coupon is applied on this screen. The coupon row only opens `DiscontActivity`, and no discount comes back from it yet.

For the payment method I keep a single `payType` string holding "ALIPAY" or "WEIXIN" rather than a boolean. That value goes straight into the order request as a parameter and is also handed to the payment client, so one representation serves both uses. A small `selectPayType` helper stores the value and toggles the two check marks. It uses `INVISIBLE` rather than `GONE` so the rows don't shift when the selection changes. `initData` calls it with "ALIPAY" so there is always a valid method before submit.

On submit I read "userId" from `SharedPreferencesUtils` with -1 as the default. If it is -1 the student is not logged in, so I start `LoginActivity` and go no further. Otherwise I post userId, courseId and payType to `Address.CREATE_ORDER`. I use `OkHttpUtils` with `PublicEntityCallback`, the same pattern the teacher details screen is moving to, rather than inventing a new request style. The outcomes are:
- a network error shows "加载失败";
- a response that is not a success shows the server's message;
- a success passes the returned `EntityPublic` to `pay`.

`pay` calls `PayClient.pay` with the method, the order number, the amount and `Address.ORDER_NOTIFY`, and toasts whatever message comes back. The paid flag is not acted on beyond that message for now.

Several pieces outside this file need to be in place for this to compile:
- `Address` must provide `CREATE_ORDER` and `ORDER_NOTIFY`;
- `EntityPublic` must expose `getOrderNo()` and `getAmount()`;
- `EntityLive` must expose `getLessionnum()`, `getCurrentPrice()` and `getLogo()`;
- the `billing.PayClient` listener interface has to exist.

I should check each of these. The test side already opens this screen by clicking "immediately" on the introduction tab and reading the started intent, so the extra key must stay "publicEntity".

Tests should start from a real intent produced by the details screen and check the following:
- the title, course name, lesson count and price text match the stub course;
- Alipay's check mark is visible and WeChat's is invisible at start, and tapping the WeChat row swaps them;
- the coupon row starts `DiscontActivity`;
- submitting with no stored userId starts `LoginActivity`;
- with a stored userId, a failing order response toasts the server's message;
- a successful order toasts the message the payment client reports.

The payment client's state should be reset after each test so cases don't leak into each other.